The coin reward dialog starts an endless pulse animation on its watch button, and that animation keeps running after the dialog's view is destroyed. It keeps touching a view that is gone and holds it in memory. The pulse should stop when the view is torn down.

Right now, when the intro animator finishes, its onAnimationEnd starts countdownInterval and also builds a pulse with createPulseAnimator(binding.watchButton). The pulse is started and then thrown away. Because nothing keeps a reference to it, nothing can cancel it. A repeating animator outlives onDestroyView, keeps the button reachable, and goes on driving property changes on a detached view. The same problem exists in several other dialogs and fragments, and most of them get similar treatment: keep the animators in a field and cancel them in onDestroyView.

The field stays null until the intro animation ends. If the view is destroyed before that, the safe call simply does nothing. I am leaving countdownInterval alone here. Whether it is stopped elsewhere still needs a look.

A test should dismiss the dialog while the pulse is running and check that the animator is no longer running. It should also dismiss the dialog before the intro ends and check that nothing crashes.